The points and sign-in test classes each carry their own private copy of the same helper. It waits until a screen has launched another activity. Both copies check Robolectric's next started activity. We want a single shared version on the common test base class that every job test can use, so the duplicates go away. Unused helpers on that base class should be dropped too.

PointsJobsTest and SignInJobsTest both extend Screens. Each defines a private static started(Activity) that returns a Callable<Boolean>. The callable is true once shadowOf(from).peekNextStartedActivity() is non-null, and the tests pass it to waitFor before calling next(...) to pick up the launched screen. The copies are identical. More job tests will probably need the same wait, so it belongs in Screens next to waitFor and waitForText. I'm naming it startedFrom there, because that reads better at call sites like waitFor(startedFrom(prize)). I'm making it protected static so subclasses can use it without a qualifier, as they do with the other helpers.

In PointsJobsTest, removing the local helper also leaves the shadowOf static import and the Activity import unused, so they go. The Callable import still has to be checked against the rest of that file. SignInJobsTest keeps Activity, because routed still takes a Class<? extends Activity>. Callable is also still used there by toastShown. While in Screens I'm also removing type(Activity, int, String), which sets text on a field found by tag. It probably has no callers left, but I need to confirm that across the test sources first. The behaviour doesn't change: the condition is the same peek on the shadow. So the existing redeem, confirm, login, register, reset and courier flows serve as the check that each wait still passes before next runs.